Several detail screens lose what they were opened for when Android recreates them, for example after rotation or process restore. These are the news article, the ticket QR code, the payment display and the registration web page. Each should come back showing the same article, ticket or address, and not open blank or close itself.

HomeNewsActivity reads its article id, "newsID", in onCreate, probably from the launching intent or the saved state, and then fills in the title and description. Right now nothing puts that id into the saved instance state. If recreation relies on the saved bundle, onCreate gets no id back and the article is lost. I'll override onSaveInstanceState, call super, and store newsID under the same "newsID" key. That way the onCreate path that already reads it picks it up without new branching. I still need to check that onCreate actually prefers the saved bundle when one is present.

The ticket screens have the same need. TicketsViewQR and TicketsBuyPaymentDisplay carry REGS_ID and EVENT_UNIQUE_CODE. TicketsLoadRegisterWebsite carries URL and EVENT_CODE. Those screens probably need the same save and restore. On TicketsViewQR, a missing SOURCE_LOCATION should still mean back just closes the screen. The payment screen must not finish itself after recreation. Tests build each activity with Robolectric, call setup().recreate(), and check the visible content or the last loaded URL. For news, the text should start with "London timetable published". For QR, it should contain "lagc27#5001". For the web page, the last loaded URL is checked.